Toast calls across the activity code pass a bare 0 as the duration argument, and one listener passes a raw numeric resource id. That makes it hard to see what length is meant. The calls should say their duration and icon by name, and what users see should not change.

In QqLoginListener, when the QQ response has no access_token, the failure branch calls ToastUtil.showToast with "登录失败", R.drawable.icoerror4 and a literal 0, then logs out of qqAuth. The 0 means the short duration, but the reader has to know that Toast.LENGTH_SHORT is 0. I swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file does not import it yet. The value is the same, so behaviour does not change.

I apply the same fix everywhere instead of adding a short-toast helper to ToastUtil. A helper would need a new name and would change many call signatures, while the constant is already the Android idiom. The other listeners and activities that pass 0, including the ProgressDialogHelper.showToast calls and a plain Toast.makeText, get the same edit and the import where it is missing. ExportCsvClickListener passes the raw id 2130837612, and I replace it with R.drawable.tip_icon_sad. I should confirm that this id really maps to tip_icon_sad. No new test is needed beyond checking that the code compiles and the toasts look the same.